HomeworkCameraView looks up its camera preview and mask container through a separate ViewIds nested class on the library's R class. That isn't how Android resource IDs are normally reached, and it probably keeps the module from building. The view should resolve these IDs the standard way, so the homework camera screen compiles and inflates properly.

Right now initViews inflates homework_camera_base_view and then finds camera_view and fl_mask through com.lib.aitutor.R.ViewIds, which is imported at the top of the file. Generated R classes keep view IDs under R.id, and R.layout in this same method is already referenced the normal way. The ViewIds route is unusual, and I'm not sure what it refers to. It probably doesn't resolve, or it depends on something nonstandard that shouldn't stay. The fix is to use R.id.camera_view and R.id.fl_mask and to drop the ViewIds import.

The rest of initViews stays as it is. The preview height still comes from previewHeight as calculated in calculateSize. Other files in the module may use R.ViewIds too, and I still need to check those. A good test inflates HomeworkCameraView under Robolectric and asserts that cameraView and maskContainer are non-null, with the preview's layout height equal to the calculated previewHeight.